The test alert still reaches the application context through AppContext, which the rest of the framework is leaving behind. Other framework classes now get it from AppInitApplication. The alert needs to follow, so that it launches TestAlertActivity from the one context the app starts, and the last references to the old accessor can go.

When isDialogValid accepts the dialog object, the listener in TestAlertManager builds an Intent for TestAlertActivity from AppContext.getAppContext(). It sets FLAG_ACTIVITY_NEW_TASK, because the launch comes from the application context and not an activity. It puts the JSON and the "RtotTestAlert" task name in as extras, then calls startActivity on that same context. Elsewhere, SessionManager, PackageUtils and RtotManager are moving to AppInitApplication.getAppContext(), and the new framework classes read the context from there too. That leaves this listener as one of the remaining callers of the old holder.

The fix is to switch both uses, the Intent constructor and the startActivity call, to AppInitApplication.getAppContext(). Nothing else in the listener changes: the new-task flag is still needed, because the context is still an application context. I don't want a mix of holders, since that could leave one of them unset in some process. I still need to search the project for any other AppContext callers before removing it. A test should check that a valid dialog starts TestAlertActivity with the new-task flag and both extras, and that an invalid or empty object starts nothing.